The simple-reminder input fragment wires its number fields (repeat-every, value hour/minute, approximate times, range hour/minute) through a backspace-specific helper, and removes its global-layout listener through a separate view helper. These helpers are no longer wanted in this screen. The fields should keep reacting to backspace and other keys exactly as they do now, including after the repeat section is re-inflated. The date-weight layout should still register its layout listener at most once. Nothing the user sees or types should change; the screen should simply stop relying on those helpers.

Right now every numeric EditText in this fragment is hooked up with attachBackspaceListener(this): repeatEveryEdit in the initial wiring and again when the repeat container is inflated, then valueHourEdit, valueMinuteEdit, approxTimesEdit, rangeHourEdit and rangeMinuteEdit in the per-mode branch. The minute fields in modes 2 and 3 also get setOnKeyListener(this) straight after, so the fragment already acts as a View.OnKeyListener. I want a single mechanism, so I'll register the fragment as the plain key listener on every one of these fields. A View holds only one OnKeyListener, so a second set is just a harmless reassignment, and the extra setOnKeyListener calls on the minute fields become redundant but do no damage. If attachBackspaceListener itself set a key listener, the minute fields were probably already going through onKey.

The risk is whatever extra work the backspace callback did for the other fields. I still need to check that the fragment's onKey handles KEYCODE_DEL for repeatEveryEdit, valueHourEdit, approxTimesEdit and rangeHourEdit the same way, with matching down/up filtering and return value, so a field that is already empty still behaves as it does today.

In updateDateWeights, rootContainer?.removeLayoutListener(layoutListener) runs first so the listener is registered at most once and is added back only while the root has no measured width. I'll route the removal through ViewUtils.removeGlobalLayoutListener, wrapped in let because rootContainer is nullable. That keeps the order intact. I still need to confirm that removing a listener that was never added is a no-op there, because the first call always does that.

Tests should pin down three things. Backspace in each field, and especially in repeatEveryEdit after re-inflation, gives the same result as before. Mode switches between 2, 3 and 4 leave the right fields responsive. Repeated calls to updateDateWeights before layout never stack more than one global-layout listener.